When I switch from the "just for U" tab to the Weekly Ad tab, the action bar keeps showing "just for U"'s title instead of the weekly ad's title with its count. The bar should show the Weekly Ad's own title, so users can tell which screen they are on.

WeeklyAdFragmentOld currently calls mainActivity.setTitle for both the "weekly specials" title and the counted weekly_ad_ab_title. The bar, however, draws its text in a custom title view, action_bar_title, which "just for U" probably sets with its own title. setTitle never touches that view, so the earlier tab's text stays. I plan to route the weekly ad's titles through the base fragment's setCustomActionbarTitle when the screen sets up the bar, both on first show and when the tab is selected again. Where the count arrives after loading, I also call setCustomTitleViewText so the count updates in place without rebuilding the bar. I keep the existing setTitle call there. Only changing setTitle in one spot would leave the other paths stale.

The test picks a store and opens tab 1 first so that "just for U" writes its title. It then opens tab 2, waits for the weekly specials request and the "Sourdough Bread" text, and asserts that action_bar_title equals weekly_ad_ab_title formatted with 1. The count of 1 matches what the test server probably returns.